In the setting design aspect, saving a meta setting with no entry style chosen in the style combo throws an exception and the save fails. Saving should succeed without a style selection and keep the existing style, the same way an unselected type combo is handled.

When metaObject is saved, the code sets dbCluster, then takes styleComboBox.getValueEx(), calls toString() on it, parses it with Integer.parseInt, and passes the result to entrySetting.setStyle. When nothing is selected, getValueEx() probably returns null, so the toString() call throws and the whole save aborts. The type combo already sits behind a null check, and the existing comment notes that the style combo lacks one. I am bringing style into line with that pattern: call setStyle only when getValueEx() is non-null, and otherwise leave entrySetting's current style as it is.

I considered falling back to a default such as 0 when nothing is selected. That would quietly overwrite a stored style, and it would not match how the type combo behaves, so I am not doing it. The combo's keys are 0 and 2, so parsing a selected value still works. entrySetting is still passed to setEntry either way. A test should save with no style selected and check that nothing throws and the earlier style is kept, and it should also check that selecting 2 stores 2.